Our collection classes are full of redundant alias methods that do the same thing: getKeys/keys, getValues/values, hasKey/containsKey, get_Item/getItem, getCount/size, and so on. That makes the API confusing and callers inconsistent. Each collection should expose one canonical name per operation, and every caller should use it.

In setGlyphMap on SegmentCmap, the NameMap's keys and values are read through getKeys() and getValues(), both for the sanity checks on the last entry (key 0xffff, glyph 0) and inside the loop that fills endCodes, startCodes and idDeltas. In GlyphIndexMap those getters only forward to keys() and values(). The cleanup I'm doing drops the forwarding aliases. That includes getKeys, getValues, hasKey, getCount, tryGet, the add/set variants and View.get. Every caller has to move to the canonical name, or the build breaks.

I'm keeping keys()/values() rather than the getters because they're the real implementations and the ones the other collections already use. Here it's just a rename with no change in behaviour. The error messages and the 0xffff/zero checks stay exactly as they are. I probably need to check NameMap for the same aliases. The same rename also has to reach PostTable, ResourceManager, FontCache, CmapFormat12Subtable, NameSet and FontManager. Existing cmap tests should still pass as they are, and compiling is the main check.